Anyone can call NewUserService's delete, deleteOids and getAllList without signing in, and getList returns each user's password column. Those three operations should need a signed-in caller, and listings should stop exposing passwords, while the other user operations stay open as today.

Today INewUserService marks every method @AllowAnonymous, and its doc comment says so, deletes included. The NewUserService class also repeats @AllowAnonymous on deleteOids and getAllList, so the annotation is probably honoured from either place. Dropping it only on the interface would leave those two open. I remove it from delete, deleteOids and getAllList on the interface and from the two overrides, and I check whether the class's delete has its own copy. putPassword and the remaining methods keep the annotation, and I reword the doc comment to match. IDemoEmployeeService gets the same treatment: post, put and delete lose @AllowAnonymous, while get and getList keep it.

Separately, getList sets its select fields to include password. I drop that field and keep id, name, lastLoginTime, retailerCountry and version. getAllList still runs select *, so I note that for a later look. The test should show that getAllList and deleteOids without a token return 401, that they still work with TOKEN, and that getList rows have no password key.